On the menu item detail screen, tapping "Add to order" does nothing useful: the item never reaches the cart and the screen stays open. Tapping it should put one of the item, with its selected options and at the right price, into the session's cart, then close the screen.

Today the detail screen loads the item and renders its option rows and the add button, but nothing handles the add event in a way that saves anything. The add button emits MenuItemEvent.Back, and no stream turns that into a cart save. The view model also never keeps the loaded item: DispatchAdapter builds the rows from MenuItemData and drops the MenuItem. I plan to store the item on the view model when it loads. A saves stream will filter Back events until the item is there. It builds a request with CartOptions' default selections and a PriceCalculator amount for a quantity of one, and saves it through the same cart call the upsell's add uses. I reuse that path instead of writing to the cart database directly. The activity subscribes to saves and finishes with RESULT_OK.

If the user taps before the item loads, the filter ignores the tap. I use concatMap so repeated taps queue their saves in order and none run in parallel. A null description becomes an empty string.

The test, OrderingStartTest, clicks the add button, waits for the activity to finish, and then checks the cart. It asserts that the session's cart holds exactly one row and that the row's name, menu item id and amount read "Latte 412 425".